Several Salesforce integration bugs need fixing together. On Japanese-locale devices, call times show with the wrong pattern: a 12-hour hour plus the month number, labelled in a way that reads as hours and seconds. Creating a contact can crash when the Salesforce request yields no response at all. Account lookup compares results against the wrong name. Contact and lead search breaks or misfires when the phone or name holds characters that are special in the search query or URL.

The constructor sets the Japanese time format to "hh時間 MM秒". In SimpleDateFormat, "hh" is the 12-hour clock and "MM" is the month, so a call at 15:42 in March prints the hour as 03 and the minute slot as 03. The labels also read as hours and seconds. I want "HH時 mm分": a 24-hour hour and the real minutes. In performCrContact, salesforceRequest can probably return null on a failed connection. The code then reads sr[1] right away and throws a NullPointerException. Returning null early matches what callers likely treat as "not created", but I still need to check that each caller handles a null result.

In the account-id lookup, the loop compares each record's "Name" to company, while the search is run for acc. Comparing against acc makes the match use the same value that was queried. Whether company and acc can ever differ still needs a look.

In the search, pName goes raw into the FIND {…} clause of the query string. Spaces, plus signs, ampersands or non-ASCII names corrupt the URL, and SOSL reserved characters break the query. I will first pass it through the existing corectionStringForSearch to escape SOSL specials, then URL-encode the result as UTF-8. That order matters: doing it the other way round would leave the escapes unencoded. URLEncoder.encode with a charset name throws UnsupportedEncodingException, so the enclosing method must already catch or declare it. Tests should pin down the Japanese time output, a null response from the create-contact path, and the search URL for a name with spaces, a plus sign and Japanese characters.